Several boolean parameters in MenuInfo still have generic names such as flag, flag1 and i. That forces readers to rely on the Javadoc to work out what each one means. The affected methods are buildBarVector, createSmartBar, createUIMenu, doEnableCopy, doEnablePaste and doEnableSpecial. The doc comments describe the parameters in terms of "flag" and "flag1", which is awkward, and callers cannot tell from the signatures alone what true selects. Rename these parameters so each says what it means, and reword the comments to match. Behaviour must stay exactly the same.

Right now buildBarVector(boolean flag) decides whether to fill mHBarItemList or the vertical list. It then uses flag on every check against isOnHBar and isOnVBar, including inside the loop that scans a run of type-2 items. The local flag1 records whether any member of that run is on the bar being built. createSmartBar uses its flag the same way, both for the hasHBar/hasVBar guard and when passing it to the SmartBar constructor. In createUIMenu the flag only decides whether addUIMenu is called. doEnableCopy takes two booleans: one for whether a selection exists and one for whether the field is editable. doEnableSpecial takes an int that is really a menu item ID.

This is purely a readability problem. The names carry no meaning, so the comments have to explain them ("flag true fills the horizontal bar list", "flag says a selection exists and flag1 says the field is editable"). Renaming the parameters puts that meaning into the signatures.

I'll use these names: horizontal for buildBarVector and createSmartBar; onBar for the run-tracking local; register for createUIMenu; hasSelection and editable for doEnableCopy; enabled for doEnablePaste and doEnableSpecial; and id for the int in doEnableSpecial. I considered going further, for example replacing the boolean with an enum or splitting the methods into horizontal and vertical variants. That would change public signatures on createSmartBar and createUIMenu and ripple into callers, which is more than this needs. Parameter renames in Java don't affect callers, so the public surface stays the same.

I need to be careful with doEnableCopy. In the else branch, CUT and CLEAR are passed hasSelection, which is false there. It would be tempting to write a literal false, but I'll keep the variable exactly as it was so the code stays a mechanical rename. The same goes for the compound conditions in buildBarVector: operator precedence of && over || must be preserved. I'm only swapping identifiers, so the grouping stays as written. The SmartBar constructor argument order doesn't change either.

The doc comments need rewording so they stop naming flag and flag1. The buildBarVector comment should just say it fills one of the two bar lists. The createUIMenu comment should refer to register being false. The doEnableCopy comment should describe copy following hasSelection, and cut and clear needing both a selection and an editable field. Inline comments about the type-2 runs and plain items already read fine and don't mention the old names. Nothing outside this file should need to change, though a quick search for callers wouldn't hurt.

Testing means confirming nothing changed. For buildBarVector, I'd want tests showing that a type-2 run is copied whole when any member is on the chosen bar, and dropped when none is. For plain items, tests should show each is copied only when flagged for that bar. For doEnableCopy, tests should check that with no selection, copy, cut and clear are all disabled. With a selection, copy should be enabled and cut and clear should follow editable. createUIMenu should register the menu only when register is true. Existing tests, if any, should pass untouched.